The colour process panel, along with several other composables in the engine package, refers to animation and composer types that the real Compose libraries do not provide, such as EnterAnimation and ComposeDefaults. This prevents the package from building against the actual androidx dependencies. The panel should type its fade-in transition with the real Compose animation type and drop its reliance on the missing defaults holder. It should then build against the real libraries and behave the same at runtime: same visibility logic and same fade animation.

In Panel, once shouldExecute passes, the code sets a local from ComposeDefaults.DEFAULT typed as ComposeDefault. It then builds a fade-in with EnterExitTransitions.fadeIn(null, 0.0f, 3) and stores it as an EnterAnimation before handing it to AnimatedVisibility. Neither ComposeDefault nor EnterAnimation matches anything in androidx.compose, so the file cannot build against the real runtime and animation artifacts. The fadeIn call already yields a real Compose enter transition, so only the declared local type is wrong.

My fix is to import androidx.compose.animation.EnterTransition and type the local with it. I will also replace the defaults lookup with ComposerKt.isTraceInProgress(), a real runtime call that fits the spot where composables usually check tracing at the start of the body. Keeping a local there is less disruptive than deleting it, in case anything further down reads it; I still need to check that. I am leaving the exit transition's DelegatingHolder2 type alone in this file, although the sibling files move to ExitTransition. Whether it needs the same change probably depends on how fadeOut is declared, and I should confirm that before calling it done.

The same pattern comes up in SegmenterRender, CollageComposablesKt and MediaPickerSection, and in CollageComposablesKt remembered-value sentinels also move to Composer.Companion.getEmpty(), so the change is consistent across files. A build against the real Compose artifacts is the main check. After that, a UI test should confirm that the image content still fades in and out as the visibility flag toggles, and that the None global process type still gives the same visibility as before.